In the group-buy (PinTuan) list, rows with no image URL or no product name keep the previous row's picture and intro text when a view is recycled while scrolling. Each row should show only its own data, or blanks when a field is missing.

In onBindViewHolder, the adapter loads mimgs through Glide only when the string is non-empty, and sets gname on mTvItemPinTuanIntro only when it is non-empty. There is no else branch in either case. A recycled ViewHolder therefore keeps whatever the last bound row put into mImgItemPinTuan and the intro TextView. The comment above the image load even notes this. Price is always set, so it cannot go stale.

The fix is to reset both views in the empty case. For the image I load a null String through Glide into the same ImageView instead of calling setImageDrawable(null) directly. That way Glide also drops any pending request still tied to that view, and a slow earlier load cannot finish later and overwrite the cleared view. I'll check whether Glide clears to blank or to a placeholder here, since no placeholder is configured in this call. For the text I set an empty string. A test should bind a row that has an image and a name, then rebind the same holder with empty fields, and assert that the ImageView is blank and the intro text is empty.